When a device is removed or replaced from another device of the same account, the account refresh and the payment-options refresh here quietly swallow the session-ended refusal. The app stays signed in and shows stale data. Whichever refresh meets the ended session first should sign the app out and show the "Sign in again." sheet, as other quiet tasks already do.

Today RefreshJob wraps both the account fetch (kind 1) and the pay-ways fetch (kind 3) in runCatching with onSuccess only. Any failure is dropped: no server, an ordinary refusal, or a refusal saying the session is over. Keeping what was shown is right for the first two. For an ended session, though, nothing signs out. If syncNow's account refresh is the first call to see it, the user stays logged in with a dead session. WorkRunner already runs quiet tasks this way: it keeps the shown state on failure but signs out when the refusal ended the session. So I run both bodies through WorkRunner(true, …, vm, null).invoke(scope) rather than adding a session check to these catches, which would duplicate that logic.

The vm.isReady() guard on the account refresh stays, so no account refresh runs while signed out or signing out. applyAccount still runs on Main, and the pay-ways reply is still stored only after a successful parse. A test should replace the device from another device, call syncNow, wait for the "Sign in again." text, and assert loggedInFlow is false.